On the word progress screen, resetting the study plan calls a method whose name says it removes the whole word book, when the user only wants to start the book's progress over. The screen's page view, under the book's name, also needs reporting the same way other screens now do.

In onCreate the activity sets its stat path with setStatPath and then only assigns book.name to the pageTitle field. Other activities are moving from fields like pageTitle, pageName and titleText to calling sendView with their title, so the view is reported by that explicit call rather than by a field the base class may or may not read. I'll make the same switch here: call sendView(book.name) at the same point, and leave setStatPath as it is.

resetPlan calls englishWord.removeWordBook(book.id), reloads learnInfo with getLearnInfo(book.id) and calls refreshProgress. By its name, removeWordBook drops the book rather than clearing its progress, so the reload right after may run against a book that is gone. Probably nothing else in this screen needs to change. I'll call englishWord.resetBook(book.id) instead, but first I need to check that resetBook clears the learned and tested counts while keeping the book and its settings. A test should pin down two things: after a reset the book is still present and getLearnInfo shows progress back at zero, and opening the screen reports one view named after the book.